The download request's `execute()` reports its outcome as a bare number: 1, 2, 3 or 4. Which number means cancelled, failed, succeeded or connection-dropped is recorded only in a comment near the end of the method. Anyone reading an early return, or code that handles the result, has to look that comment up. The comment and the returns can also drift apart unnoticed.

I want every outcome in the method to be named where it is returned, so the meaning is clear at each exit. The actual values and behaviour must not change.

Today `execute()` has many exits, and each returns a plain integer. It returns 1 when `isCancel` is seen: before opening the connection, after setting the timeouts, after reading the response code, and again in the finally block. It returns 2 when opening fails or the status code is neither partial nor OK. It returns 3 when a complete cached file or an OK response is already enough. The finally block then decides among 4 for an `AbortException`, 3 for no exception, and 2 otherwise. The only key to these numbers is the finally-block comment "1 cancelled, 3 success, 4 connection abort, 2 any other error". A second comment in the catch block says a dropped connection is "reported as 4, not 2". Anyone editing one return has to hold that mapping in their head.

I'll introduce named constants: `REQUEST_STATE_CANCEL`, `REQUEST_STATE_ERROR`, `REQUEST_STATE_SUCCESS` and `REQUEST_STATE_ABORT`. I'll use them at every exit. I intend to give them the same values as today (cancel 1, error 2, success 3, abort 4). That way whatever consumes the return value keeps working whether or not it is updated at the same time. I'm also naming the task statuses in the downloader (`STATUS_READY`, `STATUS_PAUSE` and so on), and I must not mix the two sets up. Request outcomes and task statuses use overlapping numbers with different meanings: 2 is "error" here but "pause" for a task. That overlap is exactly why names help. Whoever maps a request result onto a task status still needs a look, to make sure it converts between the two sets and does not pass numbers straight through.

The comments need care too. The catch-block note should refer to the abort and error states by name. The finally-block note can drop its number legend, since the `when` branches now read for themselves. It should still say that the finally block's return replaces any return or exception from the try. That override is why the cancel check and the exception classification live there, and I'm not changing that control flow. The local `val exception` copy also stays, so the type check and null check act on a single read.

A test should pin down the outcomes rather than the numbers:
- a request cancelled before it starts yields the cancel state;
- a failed open, or an unexpected status code, yields error;
- a fully cached partial response, or an OK response handled from cache, yields success;
- a `SocketException` with the connection-abort message during the read yields abort, not error.

A separate check that each constant equals its old integer guards any caller still comparing against literals.